The ad helper leaks SDK ads and views. A hidden banner is only made invisible and stays in the layout, so each hide and show adds another container. Closed banners, interstitials, interstitial videos, reward videos and replaced native template views are never destroyed. Callbacks of an older video request can act on a newer ad. Native template load failures never reach the caller's listener, and the SDK debug setting is fixed at false. Every ad should be released when it closes, fails or is hidden, and callers should hear about native load errors.

Today `hideBanner` only sets the ad view to `View.INVISIBLE` and clears `mBannerAd`. The view and its container stay attached, and the `BannerAd` is never destroyed. The next `showBanner` builds a fresh banner, so hidden containers pile up under the content view. The banner's `onAdClose` empties `view_root_banner` and drops the reference, but it also skips `destroyAd`. Because it reads the field, it empties whichever container is current, not necessarily the one that belongs to the closing banner.

For `hideBanner` I still hide the view at once, so the user sees no delay. I then post a runnable on the ad view that takes the view's parent as the container, removes that container from its own parent and calls `destroyAd`. Posting keeps the removal and the destroy out of the current call. I capture the banner in a final local before clearing `mBannerAd`, so the runnable acts on that banner even if a new one is requested in between. In `showBanner` I capture `view_root_banner` as `bannerRoot`, so `onAdClose` clears that banner's own container. It also calls `destroyAd` before nulling the field.

The interstitial video and reward video listeners read `mInterstitialVideoAd` and `mRewardVideoAd`. Those fields hold the last request, so a late callback from an earlier ad would show or destroy the wrong one. An anonymous listener passed to the constructor cannot refer to the local it is being assigned to, so I use a one-element array, `ad[0]`, assigned together with the field. The callbacks then use `ad[0]`. The field stays because other code may still read it; I should check that. For reward video, `destroyAd` goes on both `onAdFailed` overloads, `onVideoPlayClose`, `onVideoPlayError` and the not-ready branch of `onAdSuccess`, always after the caller's listener is told. The plain `InterstitialAd` is a local whose listener is set after construction, so its callbacks can call `mInsterstitialAd.destroyAd()` directly on close and on both failure callbacks. I update the comment that says it is never destroyed.

For native templates, the code that nulls `mINativeTempletAdView` now calls `destroy()` on it first. `onAdFailed` only logged before; now it also forwards the same text to `oppoNativeTempletAdListener.loadError`, using "null" when the error is null, guarded by a null check on the listener. The stale comment about failures being only logged has to change to match.

`setDebug(false)` becomes `setDebug(isDebug)`. That value probably arrives with the init call. Whatever supplies it is outside this file, and callers passing it still need a look. I also need the `ViewGroup` import for the container removal.

Tests should pin down several things. After a banner is closed, its placeholder is gone from the hierarchy. After hide and a new `showBanner`, the old placeholder is gone and the content view has one child. Exactly one `destroyAd` log appears under the `MobAd` tag, and the listener call sequence is unchanged. The existing test name should say the hidden banner is destroyed as well as replaced. It would also be worth covering destroy calls on video close and failure, and `loadError` on a native failure.